The YSDK integration class carries small readability problems that make it harder to maintain. Several listener factory methods assign an anonymous object to a local variable only to return it on the next statement. Click handlers use meaningless parameter names like arg0, and one payment method names an Activity parameter mContext, as if it were a member field. The InitResult is likewise held in a throwaway local. I want this cleaned up so the code reads plainly, with no change to initialization, login, lifecycle forwarding or payment behaviour, in keeping with similar tidying across the SDK's other classes.

Right now the init-success path in YSDK builds an InitResult with false into a local named ir and then passes it to FDSDK.getInstance().onInitResult. Likewise, initUserListener, initSdkCallback and initActivityCallback each create an anonymous UserListener, IFDSDKListener or ActivityCallbackAdapter, store it in a local (mUserListener, mListener, mAdapter) and return that local. None of these locals is read anywhere else. The m prefix also suggests instance fields, so a reader has to check whether the object is cached somewhere. It isn't.

The fix is to return the anonymous instance directly and inline the InitResult construction. The alternative the code hints at would be to promote these to real fields so they're built once. I don't want that. It changes lifetime and could hold an Activity reference longer than now, and the methods take a final Activity context that the anonymous classes capture. Returning directly keeps each call producing a fresh object, exactly as today. ActivityCallbackAdapter is still returned through the IActivityCallback return type, so nothing changes there.

The two View.OnClickListener handlers on qqLogin and weChatLogin take a parameter named arg0. Neither handler uses it, so renaming it to v is purely cosmetic and matches the Android convention. payWithHG takes Activity mContext. Renaming it to context matches the other methods in this class. Before renaming, I need to make sure every use inside payWithHG's body is updated. I also have to check that nothing in that method meant an outer field with the same name, because the rename could silently rebind to it. The integer price arithmetic in payWithHG stays as it is. The same style of tidying probably belongs in the sibling classes too: the close-button handler in HGWebActivity, the local in HGResourceHelper, and a redundant View cast in HGPayAdapter. I'll handle those alongside this.

Behaviour must be identical, so testing mainly confirms nothing moved. Init success should still call onResult with code 1 and then onInitResult with an InitResult whose flag is false, with sdkState set to 2. Each init*Callback method should return a non-null listener whose callbacks still log and forward as before. Both login buttons should still trigger login. WeChat should only start when the client is installed. payWithHG should still compute the amount from price times buyNum divided by 100.